In the pattern view's drawing code, the loop that connects selected cells uses the one-letter names a and b for the two cells of each segment. That makes the segment's direction unclear at a glance. Rename them to say which end each cell is, with no change in behavior.

In the drawing routine of LockPatternView, after the stroke width and the active colour are set, a loop runs from index 1 to the end of mPattern. It takes the previous cell and the current cell and draws a line between their centres, using centerX on the column and centerY on the row. Those two cells are held in locals named a and b. Nothing conveys that a is the earlier cell in the pattern and b the later one. A reader has to work that out from the get(i - 1) and get(i) calls.

I am renaming them to from and to, which states the direction of each segment. This is purely a local rename. The loop bounds, the coordinates passed to drawLine and mPaint stay exactly as they are, so the rendering is identical. Nothing outside the loop refers to these locals, so no other code needs to change and no new test is needed. Existing drawing behaviour should simply stay the same.